On the privacy policy screen, a "Loading..." dialog can pop up again after the page has already loaded. This happens when the page loads more resources late, and the dialog then has nothing to dismiss it. Once a page is done, no new dialog should appear until the user follows a link to another page. That next page should still show a dialog while it loads.

Today `onLoadResource` creates and shows a `ProgressDialog` whenever `progressDialog` is null. `onPageFinished` dismisses it if it is showing. Part of the try block there needs a look, but it probably also resets the field, because the old doc comment says loads reuse the dialog only "until the page finishes". If so, any resource that loads after the finish sees null and builds a new dialog. `onPageFinished` does not fire again for that page, so the dialog stays on screen.

I'll add a `pageFinished` flag. `onPageFinished` sets it, `onLoadResource` only creates a dialog while it is clear, and `shouldOverrideUrlLoading` clears it before calling `loadUrl`. Clearing at the link hook fits because that is where this client starts a new page. The catch is that navigation not routed through that hook, such as back or a first `loadUrl` after a finish, shows no dialog. I accept that over a dialog that never goes away. I'll update the doc comment to match. A test should check two things. First, after `onPageFinished`, a further `onLoadResource` shows no dialog. Second, after `shouldOverrideUrlLoading`, the next resource load shows one again.